The popper screen tests don't start the real game. They build their own throwaway Game that loads assets and shows the splash screen, then swap a GameScreen in directly and assign a separate BubblesGame instance on the side. So they skip the way players actually reach a popper level. The tests should start the real game and open popper levels through the same path the app uses.

Right now the class setup makes an anonymous Game whose create() calls Assets.load() and sets a SplashScreen that finishes loading. It runs one frame, then assigns a fresh BubblesGame to BubblesGame.instance, an object the headless app never drives. open(level) then calls game.setScreen(new GameScreen(level)). Two games end up existing, and the popper screen is never built by the code that builds it in production. The game screen tests already start from BubblesGame.instance and create screens with GameScreens.createScreen(mode, level).

I'll give the HeadlessApplication a real BubblesGame, which probably sets BubblesGame.instance itself and does its own asset loading. I'll rename the setup to say it starts at the main menu. open(level) will add GameScreens.createScreen(GameMode.POPPER, level) as a listener on BubblesGame.instance, then read back the current screen. That relies on the popper mode's current screen being a GameScreen with an entities field, which still needs a look; if it turns out to be a wrapper, the cast will fail. The Game and Assets imports and the static game field become unused. Existing level tests should pin down that events still arrive after one frame.